Our serializable model classes still rely on placeholder helpers from an unclear `unnamed` package, both for the serialization annotation and for the missing-required-field error. They should use the real kotlinx.serialization annotation and missing-field reporting, so the models work with the standard serialization runtime and fail in the usual way.

Right now `RectangleClipData` is marked `@Serializable2` from `unnamed`. In its deserializing constructor it checks that bit 0 of `seenFields` is set. If the check fails, it calls `UnknownFieldsThrower.throwMissingFieldException` with the mask, 1 and the `SduiClipShape$RectangleData$$serializer` descriptor, then `throw null`. Sibling classes call a different entry point on the same helper, `throwUnknownFieldsByMask`. Every one of those call sites is really reporting missing required fields. The names are unclear and the naming is inconsistent. I want all of them to call the standard `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internals, and to use kotlinx's `@Serializable`.

The change here is only the two imports, the annotation and the one call. The mask check, the arguments and the unreachable `throw null` stay as they are. The other model classes, such as `NCLExperiment`, `SduiFloatFrame` and `SelfReportRequest`, need the same swap. I should probably check whether anything else still imports the `unnamed` helpers before removing them. A test should build an instance without bit 0 set and expect kotlinx's `MissingFieldException`. It should also confirm that an input containing `cornerRadius` still decodes.